The game flow tests never check what happens when a quiz question has a fun fact attached. After answering, the fact should appear with its text, and dismissing it should carry the player on to the next question. Without a test, a regression here could go unnoticed.

GameFlowTest already drives a planets quiz through Robolectric. It uses the start helper, which takes an optional block to tweak the quiz JSON, plus playPlanets, awaitQuestion and waitFor to step through GameActivity states. Nothing in it sets a funFact on a question, so the path from an answer through the fun fact screen to the next question is untested. I want to pin that path down without touching production code.

In the new test I use the start block to set a funFact string on every question in the first quiz. That way it doesn't matter which question comes up first. I answer with answerButton1, since any answer should lead to the fact, and wait for GameState.FUN_FACT_SHOWN. Then I assert that funFactText shows the exact string. I click funFactReadyButton and wait for POST_LEVEL_INCREMENT, which probably marks the next question's sheet appearing. The test should check both the visible text and that closing the fact moves the game forward instead of stalling.